Optimistic partial stores of SMS notification data do not check the assignment ID against its old value, so a concurrent change to the assignment can be silently overwritten. The optimistic update should only succeed when ASSIGNMENTID still matches the value that was read.

The partial-update helper builds an RdbRuntimeUpdateTemplate for SMSNOTIFICATIONDATA. It sets columns such as ASSIGNMENTID and ATTRIBUTES, uses TRANSACTIONID as the WHERE key, and maps each SET fragment to a changed-field index through cmpFieldMap. Today the template has no notion of which columns the optimistic store should compare against their old values. The caller in PartialStoreUsingOCC is moving to nativeOptimisticQuery(changedFields, oldCGValues), so the template needs to declare its predicate columns for the old-value condition to be built. I am registering ASSIGNMENTID as the predicate column through setPredicateColumns with field index 25. I am not hardcoding an extra clause into the WHERE string, because the caller's comment says the placeholder count has to match what the binding supplies.

Some things still need a look. I need to confirm that 25 is the right field index for assignment ID in the record. I also need to check how a null old value is handled, since "= ?" never matches NULL. A test should show that a store succeeds when ASSIGNMENTID is unchanged and updates zero rows when another writer has changed it. It should also check that the placeholder count matches the values bound.